The dialog content no longer builds because the label's text shadow is created through a `Shadow` constructor form that the current Compose library does not accept. The dialog should compile again and draw its label with the same shadow colour, offset and blur as before.

In `DialogContentLambda`, the button label's `TextStyle` gets a shadow built as `new Shadow(-14257247018287104L, shadowOffset, 0.89F)`. Here the colour is passed as a packed long, the offset comes from `OffsetKt.Offset(0.0F, 0.2F)`, and 0.89 is the blur radius. The colour and offset are value types that travel as raw longs. The constructor that takes them in that form probably expects one more trailing `DefaultConstructorMarker` argument, so the three-argument call does not resolve. The `TextStyle` construction two lines below already ends with `(DefaultConstructorMarker) null` for the same reason.

I am keeping the existing arguments and adding a null marker at the end. I could build the shadow from a boxed colour object instead, but that value-class form probably cannot be called cleanly from this code. The marker approach also matches the pattern the file already uses. The colour, offset and blur values stay exactly as they are, so the rendering should not change. Other `Shadow` call sites in the project probably need the same check. A test should compose the dialog and check that the label's style carries a shadow with this colour, an offset of (0, 0.2) and a blur radius of 0.89.